The background work in StatusSaveTask is typed against a set of project-local types that duplicate library ones. These include a load callback, a font provider, a task callable, and a catch-all results helper that both builds the emoji font config and creates Kotlin failure results. A caller holding emoji2's own MetadataRepoLoaderCallback, or a plain java.util.concurrent.Callable, cannot pass it in without an adapter. The animation info's completion method also has an unreadable one-letter name. I want the task to accept the real emoji2, JDK and Kotlin types directly, with readable method names, and the same behaviour as today.

In the emoji font branch, StatusSaveTask currently casts its key to LoadCallback and its context to ThreadPoolExecutor. It builds the config through ResultUtils.createConfig and turns a null config into an exception, so that path ends in the same onFailed call and executor shutdown as any other failure. When the metadata loader is a FontRequestWorker, it sets that worker's executor under the worker's lock. It then casts the loader to FontProvider and loads through a ResultCallback. The animation branch ends the container's view transition and then calls ud.e(). The default branch casts its owner to TaskCallable.

The problem is that LoadCallback, FontProvider and TaskCallable are parallel hierarchies. A real emoji2 callback or loader is not one of them, so it fails the cast. I could add adapters between the local and library types. That keeps two hierarchies alive for no gain, so I would rather have FontRequestWorker implement EmojiCompat.MetadataRepoLoader and ResultCallback extend MetadataRepoLoaderCallback. The task can then cast to those and to java.util.concurrent.Callable. ResultUtils does two unrelated jobs. I'll split it. Config creation becomes a small factory in the config package that wraps DefaultEmojiCompatConfig.create, returns null when the device has no emoji font provider, and otherwise wraps the result in a FontRequestWorker. Failure creation moves to kotlin.ResultKt.createFailure in ContinuationOutcomeReceiver. AnimationInfo.e() becomes completeSpecialEffect(), and the FontConfig and AnimationInfo comments get updated to match.

The null-config handling, the lock around the executor assignment, and leaving the executor running on success all stay as they are. One constraint on the font worker's package: it must not be named fonts, because a fonts/ folder of classes on the class path would hide the system fonts that Robolectric's native graphics load. The old LoadCallback, FontProvider, TaskCallable and ResultUtils types probably become unused. They still need a look for other callers before removal.

Tests should cover four paths. With no emoji font provider, onFailed should be called and the executor shut down. On success, the result should be forwarded to the wrapped callback and the executor shut down afterwards. A real MetadataRepoLoaderCallback and a plain Callable should be accepted without a ClassCastException. After the view transition ends, completeSpecialEffect should reach the operation.